Fragments across the app look up string resources through the `app.StringRes2` alias class rather than through the app module's generated `R.string`. Screen titles, tab labels and analytics names should come from the standard resource class, so that string references are consistent and can be traced to their resource.

Right now `HistoryRetailStore` imports `app.StringRes2`. It uses that class for `historyTabTitleRes` in its companion object and for the action bar title it sets in `onCreateOptionsMenu`. If there is no context, that call falls back to an empty string. The other fragments do the same thing: `LoyaltyPointRuleFragment`, `MemberLevelDescriptionFragment`, `RetailStorePickupListFragment`, `TraceTelreMexFragment`, `RewardActivityDetailFragment`, `FanPageFragment` and `TorraRioFragment`. I'm switching each of them to import `com.torlanix.shop.s039996.R` and use `R.string.*` under the same names. I'm not adding another wrapper, because the generated class is what the resources actually are.

All the key names stay the same, so the resolved text and the null-context fallback don't change. Each use site needs to be checked to confirm that the matching `R.string` entry exists. A suspicious case is `TorraRioFragment`'s `icon_common_close`, which feeds an `iconResId`. `IdRes2`, `LayoutRes` and the other alias classes stay as they are. A test should check that the tab titles and action bar titles resolve to the same text they had before.